The Robolectric job tests that run the app against the stubbed local API server break now that the app requests a page introduction from the getPageIntro endpoint. The fake server has no entry for that path. Every test's stub data should answer it, so the suites run green again.

Each job test, DynamicsJobsTest included, builds a JSON map of API paths that the local ApiServer answers. Something in the app now probably calls /Api/Index/getPageIntro when a screen opens. That path is not in any of the stub maps, so the request either errors or waits, and the screens under test don't reach the state the assertions expect. I could teach ApiServer to return a default for unknown paths. That would hide other missing stubs too, though. I'd rather declare the response explicitly in each suite's DATA: an empty type_introduce, so no intro gets shown and the flow stays the same as before.

The same entry goes into DynamicsJobsTest, UserInfoActivityTest, LiveRoomsJobsTest, DynamicJobsTest and MyTabJobsTest. MessageJobsTest builds its map dynamically, so there I prepend the entry. LiveTabJobsTest also needs a getHomepageUser stub. Its assertions should wait for the started activity instead of reading it right away, since the load is async. A test should pin that the existing flows still reach their target activities with the intro stubbed out empty.